The game screen no longer builds against the new shared engine core, because the base screen, device and config classes now use different names for the resource path, the overlay flag and logo image, and the mode switch. Separately, when a turn update arrives from the server, the screen drops whose turn it is, so the board's turn colour and score reports can name the wrong player. The screen should build and track the current turn.

GameScreen still refers to names the new GameEngine base does not declare. The image folder path goes into basePath, but the base keeps it in resourcePath. The prompt overlay checks Device.showOverlay and draws overlayImage at overlayX/overlayY, but setup() now sets Device.showOverlays from the screen width and creates logoImage, while the base declares logoX/logoY. I point GameScreen at those names and keep the drawing logic as it is. The mode change after a win or loss screen (states -103/-104 go back to -4) should go through GameConfig.setMode, and I still need to check that it exists there with the same meaning as Device.setMode had.

The real bug is in applyTurn. It reads CurwhosTurn into a local currentTurn that is never used, so the static GameEngine.currentPlayer is not updated from the packet. Board compares GameScreen.mySeat with GameEngine.currentPlayer to pick green or red for the power bar, and puts currentPlayer into the score report it sends. So both can go stale. I assign the value to the inherited static field instead of adding a second field, because Board already reads it. It is set before loadState, which probably also reads it. A test should feed applyTurn a packet with a given CurwhosTurn and check that currentPlayer matches it. It should also check that the logo is drawn only when showOverlays is true, and that a key press in state -103 or -104 moves to -4.